The activity that loads and saves a family member's basic health file (chronic diseases and medical history) builds its request parameters through a class with unclear, meaningless names (a single-letter type and a method called `a`). The project is moving all its screens to the named request-parameter API of the async HTTP library. This screen needs to follow, so it compiles against the library and reads clearly. The same parameter keys and values must still be sent on each load and save request.

Today this activity builds parameters in three places. The chronic-disease list request sends `gender` "1". The medical-history list request puts an empty key with an empty value. The save request sends `v2` from `ClientUtils.getClientJson`, `family_member_id`, `chroic` and `medicalHistory`. Each case creates a `com.a.a.a.j` and calls `a(key, value)` on it, then passes it to `RequestManager.getInstance().request` along with the URL and `this` as the callback. What those names refer to is unclear from the code. The related screens (residential address, health status, family data and the customize-disease popup) are being switched to `com.loopj.android.http.RequestParams` with `put` in the same pass, so this file has to match or it stops lining up with them.

I keep the fully qualified name inline rather than adding an import. That matches how this file already writes the type and keeps the edit small. It is a one-to-one swap: same keys, same values, same order, and the same `request` call. The odd `put("", "")` on the history request and the `chroic` spelling stay exactly as they are, so the server sees what it saw before. I make no behavioural change here.

`RequestManager.request` probably needs to accept the library's `RequestParams` type now. I still need to check its signature, and any other callers that are not in this set. I should also confirm that `put` with String values encodes the same way the old call did. A test should capture the parameters handed to the request manager for each of the three requests and check that the keys and values are identical to the current ones, including the empty pair.